The per-ticket sound notice flag is exposed through accessors named isLoadInfo and setLoadInfo, even though they read and write isLOUD_INFO, the "loud" setting behind the bell icon. The name misleads anyone reading the mute/unmute code, and one model class even carries a comment warning about it. The accessors should be named for what they actually control, and every caller should match, with no change in behaviour.

TicketObject and ItemTicketModel each define isLoadInfo/setLoadInfo over isLOUD_INFO. ItemTicketModel's copy carries a comment saying the accessors read and write isLOUD_INFO despite their names, which tells me the name is simply a typo for "loud". Callers use them in this view holder's bell click handler, in TicketAdapter's popup entry 4 and its inline bell, in ItemTicketQView, and in SpeedQTicketMain where tickets are seeded from ticketManager. I'll rename the accessors to isLoudInfo and setLoudInfo in both classes and drop that now pointless comment, rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one flag, and this is app code with the callers at hand.

Each call site needs the new name. In this handler the order stays the same: flip the flag, set the icon, then send "1" or "0" to setTicketLoudSound, so the icon and the sent value still agree. ItemTicketModel redefines the accessors with the same signatures, so it must be renamed together with TicketObject, or it will quietly stop overriding them. I still want a project-wide search for any other isLoadInfo use, including reflection or layout binding. Tests should check that a tap flips the flag and sends the matching value, and that a new ID starts with the sound on.